In the Costituzione article browser, search mode sticks around after you leave the results. If you pick a category or "Costituzione" from the side menu, or tap the favourites or list buttons in the action bar while results are showing, the app still behaves as if a search is active. Back navigation and later list reloads then do the wrong thing. Moving to another list should end the search. Separately, the article cursors are never closed after loading, so each list load leaks a database cursor.

Right now `mostra_ricerca` tracks whether search results are on screen, and it only goes back to false on the search path itself. The side-menu handler has two branches. The "Costituzione" entry sets the title, calls `CaricaArticoli()` and resets `ultima_cat` to -1. A category entry records `ultima_cat = pos - 2`. Neither branch touches `mostra_ricerca`. The action-bar items `costituzione_favoriti` and `costituzione_menu_lista` call `MostraPreferiti()` and `NascondiPreferiti()` without clearing it either. So after a search, the user can switch to a different list while the flag still says search. Code that probably branches on `mostra_ricerca` elsewhere, likely `GestioneIndietro` and the reload logic, then acts on stale state.

I'll clear the flag at each of the four entry points rather than inside `CaricaArticoli`, `MostraPreferiti` or `NascondiPreferiti`. Those loaders might also be called while returning to search results or refreshing them. Resetting the flag there could end a search that should continue, so I need to check that before touching them. Clearing at the user-facing navigation points matches what the side menu already does with `ultima_cat`.

The cursor leak is independent. Every loader iterates the `articoli` cursor with do/while and then closes only `db_ad`. I'll close `articoli` just before `db_ad.close()` in each of the five loaders. That covers the main list, the two refresh-capable loaders and the two favourites paths. None of them returns early between the loop and the close, so a single call before `db_ad.close()` is enough.

A test should cover four cases:
- Running a search, then choosing a category from the menu: Back should behave like normal category navigation.
- Running a search, then choosing "Costituzione": same expectation as above.
- Running a search, then tapping favourites or the list action: same expectation as above.
- Reloading lists repeatedly: no cursor-finalized warnings should appear.